Tapping a mailto: link in the in-app web page crashes the app on devices with no email app installed. Such taps should be ignored quietly instead. Also, when the link carries a CC address, it should reach the email composer as an actual CC recipient.

At the moment the WebView's URL handling parses a mailto: link with MailTo, builds an intent through createEmailIntent, and calls startActivity without any guard. If no activity can handle a "message/rfc822" intent, Android throws ActivityNotFoundException and the app crashes. I'll catch that exception around startActivity and return true so the WebView still treats the URL as handled. I'll return early rather than fall through to view.reload(), because nothing was opened and there's nothing to refresh. I'm not going to check resolveActivity beforehand. The try/catch is smaller and also covers the race where the handler vanishes between the check and the launch.

The second fix is in createEmailIntent. EXTRA_CC gets passed a plain String, but mail clients expect a String array for that extra, the same way EXTRA_EMAIL is already wrapped. So the CC is probably dropped today. I'll wrap it in a single-element array, and keep null as null when the link has no cc. A test should cover a mailto with no handler (no crash, link consumed), plus a mailto with and without cc, and check the shape of the extra in each case.